VDOResource never recognises Android resources as images. The check looks at the path of the on-disk cache copy, which always ends in ".bin", so every resource reports as a non-image and OperationImageSize is never offered, not even for PNG or JPEG drawables. Images should be detected from the resource's real file name. Asking whether an abstraction is supported should not need a copy written to disk.

Right now isImage() calls getFile().getAbsolutePath(), lower-cases it and tests for jpg, jpeg or png endings. The cache file always ends in ".bin", so the result is false for every resource, and it is stored in mIsImage. Because hasAbstraction() depends on isImage() for OperationImageSize, that abstraction is never offered. Calling getFile() can also copy the resource to disk just to answer a type question. I could add a MIME sniff of the cached bytes or change the cache file's extension. The resource already carries its own path, though, and getResources().getValue(id, TypedValue, true) returns it in value.string, e.g. "res/drawable/a.png". That is cheap and needs no disk access.

To reach Resources I cast getContext() to VFSResources and use its Android context with mRes.getId(). value.string can be null, for example for non-file values like colors, so I default to an empty string, which yields false. A Resources.NotFoundException is logged and also gives false. The result is still cached either way. The comment in hasAbstraction() needs updating, since it says the check can copy to disk. A test should check that a PNG drawable reports true and offers OperationImageSize, that a non-image resource or a missing id reports false, and that no cache file gets created.